Two misbehaviours in the browser's web view client. When an intent:// link cannot be parsed or launched, the WebView tries to load it and shows an error page instead of staying on the current page. Also, a 404 for any image or script on the saved home page wrongly resets the home page to the default. Only a missing page itself should trigger that fallback.

In shouldOverrideUrlLoading, the intent:// branch parses the URL with Intent.parseUri, adds CATEGORY_BROWSABLE, clears the component and selector, and starts the activity, returning true. If anything throws, the catch block is empty. Control then falls out of the branch, and the URL goes on to be loaded in the WebView. The WebView cannot load an intent: scheme, so the user lands on an error page. I'll return true from the catch as well. A failed intent link then does nothing, and the current page stays. That is better than trying a fallback URL here, which the code does not attempt now. I'll update the comment above the try to match.

In onReceivedHttpError, the check compares view.getUrl() with the saved home page, not the failing request's URL. Any subresource 404 on the home page therefore overwrites the preference with the default home page URL. Adding request.isForMainFrame() to the condition limits the fallback to the document itself. I'm keeping the view URL comparison as it is. A test should pin down two things. A 404 for a non-main-frame request on the home page leaves the saved preference unchanged. A main-frame 404 on the saved home page still replaces it with the default.